In several adapters and screens, parameters and locals have meaningless names like i, z, str and obj. In AnswerAdapter.onBindItem, the row index is called i. That index picks the A/B/C option icon and is passed to the click handler, so the name hides what the value is. Anyone reading or reviewing the bind logic has to work out what it stands for. The wanted outcome is that the row index is named for what it is, consistently with the sibling adapters. Behaviour, icons, colours and click handling must not change at all.

Today AnswerAdapter.onBindItem takes the row index as a parameter named i, and uses it in two places. The first is the nested ternary on R.id.ivOption: index 0 gets the A icon, 1 the B icon, and anything else the C icon. Each has an _s variant when getAnswerType() is above zero. The second is the AdapterItemClickHandler built on the layout view, which receives this, the bean, the index and 0. The comments already speak of "position", so the code and the prose disagree. That mismatch is the whole problem. There is no bug here, only readability.

I am renaming the parameter to position and updating both uses. I considered going further. I could pull the icon choice into a helper, or replace the nested ternary with a switch, since the ternary is hard to read. But that would mix a behavioural-risk refactor into what should be a pure rename. A rename keeps the review trivial: every use of i becomes position, and nothing else moves. The redundant cast of o to AnswerBean and the awkward parameter name o stay as they are for now. Touching them is outside the scope I want here.

The same rename should land in the sibling code so the project reads consistently. QuestionCardAdapter has an identical onBindItem with i, passing 1 to AdapterItemClickHandler. SettingTabAdapter also uses i, z and an int i in setSelectedPosition and showTab. ScientistCardAllActivity.selectTab uses i, i2, i3, color2 and obj, and the title-reading code uses str. SpeciesClickFunction's constructor takes obj. Each gets a descriptive name: position, selected, tab, index, tabIndex, normalColor, title, receiver. Java parameter names are not part of the override signature, so renaming in the subclass doesn't affect BaseAdapter or callers.

The one thing to watch is shadowing. In ScientistCardAllActivity I am renaming a local to title while a field this.title exists. The assignment already uses this.title explicitly, so it still works, but I should double-check it. A test should pin down that icons for positions 0, 1 and 2 with answerType 0 and 1 resolve to the same drawables as before. It should also check that a click delivers the same position to the handler.